When creating an announcement, two problems exist. Opening the expiry date picker fills in the expiry date at once, so dismissing the dialog without choosing still leaves a date that passes validation. Changing the branch also keeps the earlier semester and section selections. The expiry should be set only when the user actually picks a date, and semester and section should reset whenever the branch changes, so announcements are not sent with targets or expiry the user never chose.

The method that builds and shows the date picker dialog calls updateExpireDate() straight after datePickerDialog.show(). The comment there says this runs right away with the current fields, so the expiry gets filled even if the user cancels. I will drop that call and rely on the date-set callback to update the field. I should check that the listener passed to the DatePickerDialog really calls updateExpireDate(), or the expiry will never fill. Cancelling the dialog should then leave the expiry empty and fail validation. A test should check this.

In the branch spinner's onItemSelected, schemeNo and branchNo change, but semesterNo and sectionNo keep their old values from the previous branch. Before calling presenter.onFilterSelected, I will null out both and call setSemesters(null) and setSections(null). The lookup is by display name, so duplicate names still resolve to one entry. That stays as it is. I still need to check that both setters accept null without crashing. Tests should check that a branch change clears semester and section.